CommandEntry still declares its categories with collection types under unclear names (y4, z4). The rest of the package now uses the standard Scala Seq. Subclasses such as BuiltinWebCommand override categories() with a Seq, so the base class must return a Seq too, or the package will not build consistently.

Right now categories() returns a j3_2<Category>. It builds that by passing a one-element array holding NewsCategory.MODULE$ through g1_2.MODULE$.j and then h3_2.MODULE$.a. Neighbouring classes are moving to scala.Predef$, scala.collection.Seq$ and scala.collection.Seq. BuiltinWebCommand now overrides categories() to return Seq<LibraryCategory>. An override's return type has to be compatible with the base, so CommandEntry must declare Seq<Category>, not the old type. I swap the three imports, the declared and cast types, and the two receivers, and leave the member calls unchanged.

I keep the member calls .a and .j as they are, and CmdMsgBroadcaster uses the same form. BuiltinWebCommand and others call apply and wrapRefArray instead, so I still need to check that .a and .j resolve against Seq$ and Predef$. The other files that still import y4 or z4 need a look as well. A test should confirm that categories() yields exactly one element, NewsCategory.MODULE$, and that BuiltinWebCommand's override still compiles and returns LibraryCategory.MODULE$.